The base fragment exposes one root-view holder under many interchangeable field names (views, baseViews, viewHolder, viewState, holder and more). Screens use them inconsistently, which makes the code hard to read and lets names clash with screen-specific fields. There should be one clear name for it.

In BaseFragment, `views` is the real RootHolder. Seventeen more fields (baseViews, viewHolder, viewState, rootHolder, holder, frame, container and others) all point to that same object. ThemeSettingsFragment writes `baseViews.rootView` in j1 and reads it back in applyTheme to paint the background. Other screens reach the same object through `views` or `viewState`. Several of these aliases, such as `views` and `holder`, share names with screen-specific holders that subclasses use, so it is unclear which object a given line touches. I am keeping `rootHolder` as the single field and deleting all the aliases. Keeping `views` instead would collide with the per-screen view holders, so that is not an option.

This is a pure rename, so behaviour must not change. The inflated ViewGroup still has to reach `rootHolder.rootView` before BaseFragment.t1 runs. t1 only fills the root fields when `rootHolder.root` is null. After the aliases go, every subclass and the ViewClickDispatcher cases that referenced one of them must move to `rootHolder`. A full compile will catch any that are missed. A test should confirm that applyTheme still colours the root and that l1 clears the root fields.